The medicine child adapter launches DetailSuperlMedicineActivity with a bare literal 7 as the "type" extra. That number means nothing to a reader and can silently drift from what the detail screen expects. The launch should use the project's shared named value for the super-medicine type.

When a child item is tapped, MedicineChildAdapter builds an Intent for DetailSuperlMedicineActivity. It passes the tag of the R.id.normal_text view as "name" and the integer 7 as "type". The 7 is a magic number. It only works because the receiving activity probably compares against the same value somewhere. If that value ever changes in one place and not the other, the detail screen would quietly treat the item as the wrong type. The project already has a ConstantValue class in utils, and it appears to hold SUPER_MEDICINE_TYPE. I'll import it and pass ConstantValue.SUPER_MEDICINE_TYPE instead of the literal, rather than adding a local constant that could also drift.

I still need to check that SUPER_MEDICINE_TYPE is an int equal to 7. If it were a long or a different number, getIntExtra on the receiving side would miss it or give a different type. I should also check whether DetailSuperlMedicineActivity or other callers still use a literal 7 and would benefit from the same swap. Behaviour should stay the same. A test should confirm that tapping the child item starts DetailSuperlMedicineActivity with "type" equal to the constant and the expected "name".